The callbacks and listeners on the restaurant search result screen reach into the activity through opaque helpers such as access$700 and access$1800, and the distance helper expects a different result type than the one the callbacks hold. I want these calls to use readable helpers on the activity that match the RestaurantSearch data the callbacks receive, so the code builds and is easy to follow.

The initial-load callback returns early when rs or rs.restaurants is null. Otherwise it fills in distances with access$700, stores the restaurants and total, and on a full page with isLoading false it sets isLoading and adds a footer built by access$1800. It then installs a fresh RestaurantListAdapter. What those helpers do is unclear from their names. The activity's fillDistances still takes a SearchResult and reads items, while every callback holds a RestaurantSearch. I am moving fillDistances to RestaurantSearch.restaurants so the callbacks can call it by name. The footer helper also needs a readable name.

I am renaming rather than wrapping because the refresh callback, the load-more callback and the click and share listeners all use opaque calls. They all need to change together, or some callers would keep the old names. The control flow in this callback stays as it is. A test should pin down three things. A full first page adds the footer exactly once and sets isLoading. A short page adds no footer. The distance lands in endDate as kilometres, using the swapped latitude and longitude fields.